When the notice list screen is recreated, for example after rotation or after the system restores the activity, it ends up with a duplicate message list fragment stacked in the container. The screen should show exactly one list and keep the restored one, so the state is not lost and the views do not overlap.

Right now `initView` always builds a new fragment with `MessageListFragment.getInstance()` and adds it to `R.id.fl_fragment`. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets layered on top. The `fragment` field then points at the new instance rather than the restored one. That is likely what the title bar's right-button handler talks to, so it may act on a fragment the user isn't seeing.

The fix is to ask the FragmentManager first with `findFragmentById(R.id.fl_fragment)` and reuse what comes back. I only create and add a fresh instance when that lookup returns null. I prefer this to checking `savedInstanceState == null`, because it also points the field at the restored fragment, which the handler needs. The cast to `MessageListFragment` assumes nothing else is ever placed in that container; that still needs a look. A test should recreate the activity and assert that the container holds a single fragment and that `fragment` refers to it.